A layout in this module binds a variable named "model", but the inner BR lookup table in the data binding mapper only knows ids 0 through 13. Asking for the name of id 14 gives null, so "model" cannot be resolved by name. The table should know "model" as id 14.

InnerBrLookup holds a SparseArray of variable names sized at 14. It is filled in ascending key order, starting with 0 for "_all" and then the alphabetically ordered names through 13, "visible". Any id outside that set returns null from get. The "model" variable now needs an entry, and the BR class probably gives it id 14. I should confirm that against the generated BR constants, because a wrong id here would quietly map the wrong name.

I put "model" at 14 rather than sliding it into its alphabetical slot. Inserting it alphabetically would renumber every later id and break the ids already handed out. Appending also keeps every put at the end of the sorted key array, so nothing shifts. The capacity and the comment both change to 15 and 0–14, and the ordering comment needs to say that model comes after the alphabetical run. A test should check that id 14 resolves to "model", that ids 0 through 13 are unchanged, and that 15 still returns null.